The Listing class builds its relative-age strings ("secs", "mins", "hours", "days", "weeks", "months") through long explicit StringBuilder chains. In getBody, the cleaned text goes into a throwaway local before it is returned. Both are hard to read. The wanted result is plain, idiomatic code that produces exactly the same strings. This is part of a wider readability cleanup of the same patterns across the project.

The age formatter in Listing steps down through thresholds. Under 60 it gives seconds. After dividing by 60, under 60 gives minutes. After another divide by 60, under 48 gives hours. After dividing by 24, under 14 gives days. After that, weeks = diff / 7 is used while under 5, and otherwise months are diff / 30. Each branch assembles "number + unit" with new StringBuilder().append(...).append(...).toString(). The compiler already produces equivalent code for plain concatenation with +, so rewriting each branch as diff + " secs" and so on gives identical output and keeps every threshold and division untouched. I'm leaving the arithmetic and the existing comments about weeks and months alone, because they aren't in scope.

In getBody the variable ret serves no purpose. I'll return the unescapeHtml4 and replaceAll chain directly, keeping the same tag-stripping regex, the newline removal, and the "" fallback for a null body. A test should check the boundary outputs, such as 59 versus 60 seconds, 13 versus 14 days, and 34 versus 35 days. It should also check getBody on null, on HTML entities, and on embedded tags, so the cleanup is confirmed to change no behaviour.